The putaway (armazenar) screen code no longer builds against the current shared UI helpers and the putaway phase type. The back and confirm button contents need to compile again and keep behaving as they do now: the back label changes once the task is finished.

Today `ArmazenarButtonContent` uses `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke`. It colours the back label with `ComposeComponents.surfaceTextColor` and compares `state.fase` against `StatusTarefa.FEITO`. Neighbouring code now imports `surfaceTextColor`, `warningColor` and `bodyText` as top-level names from `app.brivovex`. The view model and the complete-task coroutine build and compare executions with `FasePutaway` (`LE_BIN`, `FEITO`). So the old object and enum references here probably no longer resolve.

I'll also drop the composable function-type supertype. The Compose compiler probably won't accept that pattern. A plain class with an `@Composable operator fun invoke(scope: RowScope)` keeps call sites looking similar, and it matches the change I'm making to `ArmazenarCardContent`. Call sites that passed the object directly as a slot lambda probably now need to wrap it, something like `{ ArmazenarButtonContent(...)(this) }`. That still needs a look.

Behaviour must not shift. Kind 0 shows "Voltar à lista" when the phase is `FEITO` and "‹ Tarefas" otherwise. Any other kind still falls to the confirm label. A test should pin both labels and the fallback.